Every UI test class repeats the same setup: it builds a FormRun in a @Before method and stops it in an @After method. This boilerplate is easy to get wrong; a test that forgets the teardown leaks a running app into the next test. The form run should start and stop on its own for each test.

Today PopupsTest has a plain mRun field. Its start() creates a new FormRun, then places a UIButton anchor on it, and a separate stop() calls mRun.stop(). The other test classes follow the same pattern, some with nothing else in their @Before. FormRun's constructor starts the app through Phone.startApp() and builds the root UIView. So the lifecycle exists only because every class wires it up by hand. I am turning FormRun into a JUnit ExternalResource. The startup moves into before(), and after() presumably calls what stop() did. That means mForm and mRoot can no longer be final. Tests then declare it as a public @Rule field.

I am choosing a rule rather than a shared base class because several tests already use TemporaryFolder rules, and rules compose where a base class would not. One ordering point matters for PopupsTest. Rules run their before() ahead of the class's @Before methods, so mRun.place(...) in start() still sees a started form. I keep the @Before for the anchor and remove the @After, along with the After import. Each class needs the same edit. The existing tests should keep passing unchanged, which shows the rule sets up and tears down correctly.